MainDismissListener still refers to names that the rest of the codebase has renamed: the pending-navigation counter in AppUtils, the bottom navigation view and executor fields on MainActivity, and the current client on Client. As a result it no longer lines up with the code around it. It should use the current names while keeping the same dismiss behaviour, so the module stays consistent.

When the dialog is dismissed, the listener checks a static flag in AppUtils. If the flag is -17, it resets it to 0 and clicks the deactivation item in the bottom navigation. If it is -34, it clicks the promo item and leaves the flag alone. After that, it reads the current client's name and shows the consent dialog when the "show_cons_for_" preference for that name is set. A missing client makes this throw, and the exception is swallowed. MainActivity now exposes its views and services as bottomNavigationView and executorService. Client's current holder is account, and the flag is retryCount. The old references probably no longer resolve.

I will rename the references and nothing else. The -17 and -34 comparisons stay as they are, the reset to 0 still happens before the click, and the try/catch stays. I should check that retryCount means the same thing as the old pending flag everywhere it is set. A test should confirm that dismissing with -17 navigates once and clears the flag, that -34 opens promo, and that a missing client shows no consent dialog.